ComputeQRScore leaves its output file writer open when writing the score throws, because the close only runs on the success path. The stream should be released on every path, and a failed run should not leak file handles. The subgroup output writer has the same problem.

Today ComputeQRScore opens a BufferedWriter on fileOut and writes the result of QuadraticMeasure.score(db, pids, pids). It then calls flush and close one after another. If the score computation or the write throws, control jumps straight to the catch block, which only prints the stack trace. The close is never reached, so the FileWriter stays open until finalisation. The Test class writes its subgroup lines in the same open-then-close-at-the-end way.

I'll wrap the writer in try-with-resources in both places. That closes it on both the normal and the exceptional path, and close flushes first, so the explicit flush becomes redundant. A finally block would also work but is noisier. The outer catch stays as it is, so errors are still printed rather than thrown, and a failed run can still leave the file empty or partial. A test should check that the score reaches the file, and that a throwing score call does not leave the file handle open.